Vaccine due-date reminders never show up on phones running Android 8 or later. The background reminder service posts them without assigning them to any notification channel, and newer Android versions silently drop such notifications, so parents miss doses. Reminders should appear again on current devices, under a named reminder category that users can find and adjust in the system notification settings. Separately, the "remind later" button on a reminder does nothing when tapped. It should actually snooze the reminder. Both problems hit the app's core purpose and should be fixed together.

The reminder service builds its notifications in three places: two inside the background loop and one in the path that posts a single dose reminder. Each uses the one-argument NotificationCompat.Builder constructor, which takes only the context. That constructor is deprecated because it gives no channel. On API 26 and later, a notification without a valid channel is rejected by the system, usually with only a log line, so the service thinks it posted a reminder and nothing appears. That explains why reminders vanish on current devices.

The fix has two parts. First, a channel has to exist before anything is posted. Second, every builder has to name that channel. I plan to create the channel in the service's onCreate, before the worker thread starts. That way it is registered on every start of the service, whichever posting path runs first. I will use NotificationManagerCompat with NotificationChannelCompat.Builder and not the platform NotificationChannel class. The compat call is a no-op below API 26, so I avoid adding a version check. Creating a channel that already exists is harmless: the system keeps the user's changes to importance and sound. So calling this on every onCreate is fine. I will set default importance, since these are useful reminders and not urgent alerts. The channel name comes from a string resource, so users see a translatable label in settings. That resource, reminder_channel, still has to be added to the strings files. I will keep the channel id in one static field so the three builder calls and any test all point at the same id. Changing that id later would orphan users' settings, so it should be chosen once.

One alternative is a single helper that creates the channel lazily inside each posting block. That repeats work inside a loop and is easy to miss in one of the three copies. Doing it once in onCreate is simpler. The builder calls themselves only need the two-argument constructor, and the rest of each builder chain stays as it is.

While checking the notification code, I noticed the snooze action. Its PendingIntent is built with PendingIntent.getActivity, but the intent it wraps targets a service component. Using an activity PendingIntent for a service means tapping "remind later" starts nothing. Switching to PendingIntent.getService matches the target. The FLAG_ACTIVITY_NO_HISTORY flag set on that intent becomes meaningless for a service, but it does no harm. The request code still comes from the incrementing counter, so each reminder keeps its own PendingIntent. The flags argument stays 0. That probably needs another look for newer targets that require an explicit mutability flag, but it is outside this fix.

Other places that post notifications, such as the push-message handling, may build notifications the same way. They need a look to make sure they also pass a channel. Otherwise they would fail in the same silent way.

A test under Robolectric on an API 26+ configuration should start the service with a child whose dose is due soon. It should wait for the worker and check three things: that the shadow NotificationManager holds a reminder, that the reminder's channel id matches the reminder channel, and that the channel itself exists. It should also check that the snooze action's PendingIntent is a service PendingIntent aimed at the snooze handler, so tapping it actually runs.